The application class no longer builds against the modules it calls into. The logging code now lives in a single `LogModule` in the agent's common logging package, and the Kotlin callers are moving to it. Meanwhile the push-listener, status-log and engineering-mode hooks that startup calls now have different entry points, and the Rx error-handler setup uses names that are hard to read. Startup should compile again and behave exactly as before. That means the same listeners registered, the same engineering-mode tracking and the same Rx error routing.

At startup the application class registers the push-message listeners and initialises settings sync, settings logging and status logging. Once the user is unlocked, it checks engineering mode and registers a callback that keeps `DebugLog` enabled in step with `LogModule.mEngineeringMode`. It also installs a global Rx error handler that unwraps one level of an undeliverable-exception wrapper. Several of these calls now point at entry points that have been renamed in the modules they belong to. These are `RepositoryPushMessageListener.register`, `SettingsPushMessageListener.register`, `StatusLogHelper.initialize` and `LogModule.setEngineeringModeCallback`.

I'm only changing the call sites here, not behaviour. The calls become `register2`, `init`, `initialize4` and `setOnEngineeringModeListener`, with the same lambda and the same order as today. For the Rx handler, `f.d.j0.a.B` and `f.d.f0.f_2` are unclear names. I'm replacing them with `io.reactivex.plugins.RxJavaPlugins.setErrorHandler` and `io.reactivex.exceptions.UndeliverableException`, written fully qualified so the intent is plain. Before settling this, I still need to confirm that those two resolve to the same handler hook and exception type. The handler body stays as it is: one level of unwrapping, and a wrapper with no cause still reaches the log with a null throwable. Alongside this, the Kotlin files move their `logging.AppLogger`, `P9.AppLogger` and `logging.LogModule` imports to `com.samsung.android.bixby.agent.common.logging.LogModule`. Where the `AppLogger` name is in use, they alias it, so their bodies stay untouched.

A test should check several things. Startup still registers both push listeners and initialises status logging. Toggling engineering mode flips `DebugLog`. An `UndeliverableException` with a cause still routes that cause exactly as it does now.